The publisher profile screen still depends on the old shared UI base class and hosts the generic trending fragment, so it does not match the other screens that now use the app's own activity base. Java and Kotlin callers also lack a simple way to open a publisher's profile from just an id, avatar and name, with an optional origin stack or a copy-link flag. The screen should run on the app's own base, show the real publisher content, and offer those plain entry points. The existing behaviour on finish and back should not change.

Right now PublisherActivity extends BaseActivity from app.main.core.ui. It reads fromStack as a property, overrides shouldHandleBack, and puts a TrendingFragment into fragment_container. The friend search and friend connect activities are already moving to ActivityBase, so this screen is the odd one out. It is also showing the wrong fragment: a publisher page should host PublisherParentFragment.

I'll switch the superclass to ActivityBase and drop the two app.main.core.ui imports. ActivityBase probably exposes the origin stack as a fromStack() method instead of a property, so both uses need to call it. That covers the MainActivity intent in finish when returnToHome is set, and the FromStack.putToBundle call for the fragment args. shouldHandleBack probably has no open counterpart in ActivityBase, so it stays as a plain method that still returns true. Anything that relied on it being called polymorphically needs a look.

For launching, I'll add two @JvmStatic start overloads in the companion object. Both delegate to the existing launchWithFlags with flags 0, which avoids duplicating intent building. One takes an optional FromStack. With @JvmOverloads, Java also gets the four-argument form, and copyLink is passed as false. The other takes copyLink and passes a null stack. The two signatures differ in the fifth parameter, Boolean versus FromStack?, so they do not clash. A Kotlin call with a literal null as the fifth argument resolves to the FromStack overload.

Tests should check three things. Each start path should reach launchWithFlags with the expected copyLink, stack and flags. The hosted fragment should be a PublisherParentFragment whose arguments carry the stack. Finish with returnToHome should still route to MainActivity.